The logging helper in app.core is called Logger2, a leftover name that suggests there is a second logger when there is only one. Every call site has to use this confusing name. Rename the class to plain Logger across the codebase without changing any logging behaviour.

Today every caller outside app.core imports app.core.Logger2 and goes through either Logger2.INSTANCE or Logger2.instance, which are the same singleton. That includes UpdateProfileActivity's JSONException handler on the profile image upload path, which calls logException. The class itself is a final singleton with a private constructor, a static block that builds the instance, and INSTANCE aliased to instance. Its verbose and warn methods are no-ops. The "2" suffix carries no meaning, so the fix is a pure rename of the class, its constructor and its static fields' types to Logger. I am moving the file to match the class name.

I am keeping both the INSTANCE and instance fields rather than collapsing callers onto one. That keeps the change purely mechanical and limits the risk. Every caller has to be touched, including fragments, adapters, widgets, SessionManager and the string extensions, plus files not listed here. I still need to check that nothing else in app.core or elsewhere is already named Logger, so there is no clash. A clean compile is the main test, with no remaining references to Logger2. Logged tags and messages should stay the same.